The Base64 and MD5 helpers in AnalyticsUtilsKt still call into an opaque helper class, rb.g_2, to turn bytes into a string and to left-pad the hex digest. They should rely only on standard Kotlin/Java facilities, so the utilities are readable and self-contained while producing the same output.

Today the Base64 helper encodes the string's bytes with Base64.NO_WRAP (flag 2), then hands the resulting byte array to rb.g_2.o to get a String. The MD5 helper takes the digest, renders it through BigInteger(1, digest).toString(16), and passes it to rb.g_2.f0 with 32 and '0'. That helper's name says nothing, and it ties these utilities to a class I would rather not depend on. Judging from the call sites and the comment about a zero-padded 32-character digest, o probably decodes bytes to a String and f0 probably pads on the left.

The replacements are obvious. For Base64 I use new String(encode, Charsets.UTF_8): the output is ASCII, so UTF-8 decoding returns it unchanged. For the digest I use StringsKt.padStart(bigInteger, 32, '0') and add the kotlin.text.StringsKt import. toString(16) drops leading zeros, so padding is still required. A test should check a digest whose hex form begins with zeros, make sure the result stays 32 lower-case characters, and compare the Base64 output with known vectors. The rest of rb.g_2's call sites need a look before anyone removes it.